The game canvas no longer builds against the current sprite manager, hero, tile map and menu handler classes. Those classes now use different names: the hero is reached as `player` with new field and method names, the map loads levels under a new name, and the menu handler releases its images under a new name. The canvas still uses the old names everywhere, including the HUD, firing, camera scrolling, save/load and level transitions. I want the canvas updated to the current names with gameplay exactly as it is now, so the project compiles and plays as before.

The canvas reaches the hero through `sprites.hero` and reads fields such as `focusX`/`focusY`, `tileX`/`tileY`, `pixelX`/`pixelY`, `cameraX`/`cameraY`, `weaponIndex`, `weaponLevel`, `keys`, `warning`, `heading`, `objective` and `exitState`. It also calls `move`, `drawPlayer`, `clearShot`, `stopFiring`, `onIdle`, `finish`, `loadState` and `saveState`. The sprite manager now exposes the hero as `player`, with `worldX`/`worldY`, `tileCol`/`tileRow`, `screenX`/`screenY`, `dead`, `state`, `deathFrame`, `energy`, `shield` and `drain`. Other classes already refer to the canvas as `map`, `sprites`, `state`, `highscores` and `largeFont`, so the canvas is the piece left behind.

I will map each old access to its counterpart one for one. Hero fields map as follows: `focusX/Y` become `worldX/Y`, `cameraX/Y` become `prevX/Y`, `pixelX/Y` become `screenX/Y`, and `tileX/Y` become `tileCol/Row`. `weaponIndex` becomes `weapon`, `weaponLevel` becomes `armor`, `keys` becomes `powerUps`, and `heading` becomes `shield`. `warning` becomes `dead`, `lastInputTime` becomes `deathTime`, `objective` and `exitState` become `state` and `deathFrame`, `fired` becomes `firing`, and `active`/`finished` become `mirrored`/`invulnerable`. Hero methods map too: `move` becomes `updateDirection`, `drawPlayer` becomes `render`, `clearShot`/`stopFiring` become `spendSlot`/`nextSlot`, `onIdle` becomes `respawn`, `finish` becomes `drain`, and `loadState`/`saveState` become `load`/`save`. Outside the hero, `sprites.livesMax`/`tankCount` become `screenWidth`/`screenHeight`, `map.reloadMap` becomes `loadLevel`, and `menuHandler.unloadStatics` becomes `releaseImages`. The cursor's `currentSprite` changes from `Sprite` to `AnimatedSprite`, the type the hero already uses for its sprites.

Some pairings read oddly. Weapon upgrade tiers now come from `armor`, and the timer bar is driven by `shield`. I will not second-guess them here. The thresholds and conditions stay exactly as they are now: `armor >= 3` selects the 300 ms delay on weapon 2, `< 2` suppresses weapon 1's second bullet, `== 4` adds the side shots, and `level >= 9` lets the exit open without a power-up. Only the member names change.

I could instead add compatibility accessors under the old names on the hero. That would leave two spellings of the same state, and the other classes have already moved to the new names, so updating the callers here is cleaner. The rename has to be complete, because a single stale reference breaks the build.

I need to pay attention to the ordering around death. When the level-9 timer expires, the canvas sets `lives = 0` and then calls `drain(999)`. `drain` returns early if the hero is already `dead`, so the existing order matters and stays untouched. The sort key in the draw ordering still subtracts 18 from the player's y when the player is not dead. The save and load paths still do nothing when `map` or `player` is null.

To check the result, the project should compile with no remaining references to `hero`, `reloadMap` or `unloadStatics`. A level start should centre the camera on the player. A save followed by a load should restore the player position and score. The HUD should highlight the selected weapon and light the icons by upgrade tier. Firing at each tier should produce the same bullet counts and delays as now. Losing the last life should still show the game-over text and the name-entry prompt.